The search tags screen no longer compiles. Tag groups loaded from the server are a different class from the one the tags database now expects when it caches them, and the toast helper the fragment uses is no longer where it imports it from. We want the server groups cached under type 0 and displayed as before, with the build fixed.

In SearchTagsFragment, when the server returns a non-empty list, the code casts result.getData() to ArrayList<TagGroup> and passes it to SearchTagsDatabase.addSearchTag with type 0, then hands groups to homeAdapter. SearchTagsDatabase.addSearchTag probably now takes a list of org.velbevik.module.search.model.bean.TagGroup, which differs from the TagGroup this fragment imports, so the call no longer type-checks. Rather than change the fragment's own TagGroup usage (the adapter still wants it), I convert only at the database boundary: serialize the list with Gson and deserialize it into the other TagGroup type through a TypeToken. That relies on the two classes having matching field names, which I still need to check; any fields that don't line up will come back as null or defaults.

ClassificationFragment and ClassificationTagsFragment do the same conversion with type 1. The ToastUtil import moves to org.velbevik.utils, and Gson and TypeToken get imported. The adapter still receives the original groups. A test should check that a cached list read back from the database keeps each group's data, and that an empty server response writes nothing.